The token interceptor does not build against OkHttp's real request, response and URL APIs, and it calls a token-refresh entry point on OAuth2Manager whose name is probably wrong. Outside the token endpoint, a 401 should refresh the token and retry the request with the new Bearer token. A 401 from the token endpoint itself should come back as a 200.

Right now the interceptor checks whether a 401 came from the token endpoint by comparing "/auth/oauth2/token" with request.url.x(). It rewrites the response with .y("OK") and sets the Authorization header on the retried request through .n(...). These names are unclear and are not what OkHttp provides. I'll use encodedPath on HttpUrl for the comparison. It gives the path alone, so the exact string compare keeps working when the URL has a host or a query. For the rewrite I'll use message("OK") on the response builder. For the header I'll use header(...) and not addHeader. The copied headers may already carry a stale Authorization value, and header() replaces it instead of adding a second one.

The refresh call moves from refreshToken() to refresh(). OAuth2Manager's API still needs a look to confirm that name and that it returns a nullable string, because the blank/null check depends on it. The RequestTag copy and the empty-body fallback in wrapTokenResponse stay as they are. A test should cover three cases: a 401 from the token path becomes 200 with the body intact; a 401 elsewhere is retried once with exactly one Bearer header; and a refresh that returns nothing or a blank string leads to no retry.